Operators and tools can't ask a running node where it read dse.yaml and cassandra.yaml from. When a node misbehaves, you have to guess which config files it actually loaded. The node should report both file locations over JMX, alongside its existing daemon MBean.

Today DseDaemon.setup registers only itself under MBEAN_NAME on the platform MBean server. The paths of the two settings files live only in the -Ddse.config and -Dcassandra.config system properties, so nothing exposes them remotely. I want a small separate MXBean that reads those properties on demand, rather than more attributes on the daemon bean, because config location is a different concern. I'll register it in the same try block in setup, and the failure message has to stop naming one bean once two are registered. Two edge cases matter. dse.yaml may be absent, in which case the attribute is null and every section keeps its defaults. If cassandra.config is unset, the database falls back to cassandra.yaml on the class path, so I report "cassandra.yaml".

The test should pin down the exact strings. In DseDaemonTest, the Dse and Cassandra attributes should equal the file URIs of ../conf/dse.yaml and ../conf/cassandra.yaml. That probably depends on the test setup passing those properties as URI strings, which still needs a look.